The retailer order list presenter calls Realm through single-letter methods (a, b, c, f, m) whose meaning is unclear, so it is hard to tell what saving retailers or searching them actually does. I want these calls expressed through Realm's normal named API, with the same behaviour, so the data code can be read, reviewed and kept in line with the library.

Today saveDeliveredRetailer runs one transaction that appears to clear every stored ReturnRetailerDto and then write the incoming list. queryRetailers returns all retailers sorted by shopName ascending when the query is empty. Otherwise it matches shopName or shopCode against the text, case-insensitively, then sorts and copies the results out of Realm. The opaque names (a for the transaction, c for delete, b for insertOrUpdate and for contains, m for or, f for findAll) make that intent guesswork. b even stands for two different operations on different receivers. I map each to the named call it plainly is: executeTransaction, delete, insertOrUpdate, contains, or, findAll. I leave the structure alone. The clear-then-insert order stays, and so do the sort field, Case.INSENSITIVE and the copyFromRealm step. That makes this purely a readability change, not a behaviour change.

The or() sits between exactly two contains conditions with nothing else in the query, so no explicit grouping is needed. The non-empty branch is only reached when TextUtils.isEmpty is false, so queryText is never null there, and realm!! still throws if realm is null. The same single-letter calls turn up in other presenters, such as the visiting footprints, employee attendance, promoter assessment and serial list presenters. They need the same treatment, including findFirst, equalTo and deleteAllFromRealm, and Realm.getDefaultInstance in place of Realm.n. A test should pin down three things. An empty query returns every retailer in shopName order. A query matches on shopCode alone, regardless of case. A second save replaces the earlier rows rather than adding to them.